The background module task crashes with a ClassCastException when callers pass its arguments the usual varargs way. In that case params is a plain Object[], not a ModuleListener[] or String[]. Message fetching and page-tag sending should work no matter how the caller packs its arguments.

Right now doInBackground casts the whole params array. In mode 0 it casts to ModuleListener[] and takes element 0. In the default mode it casts to String[] and reads the first two entries. An array cast only succeeds if the runtime array type matches. When a caller writes execute(a, b) through the raw, untyped AsyncTask, the varargs array is created as Object[]. The cast then throws, even though each element has the right type. The fix is to cast each element instead of the array: params[0] to ModuleListener, and params[0] and params[1] to String, building a local two-element String[].

With this change, a wrong element type still gives a ClassCastException. Fewer than two params in the default mode still gives an ArrayIndexOutOfBoundsException. I'll update the comments to say that. I also want to look at the call sites to confirm what they pass.

A test should run both modes with Object[] arguments and check that fetchMessages and sendPageTag get the right values. It should also check that a properly typed array still works.